The pre-documents upload screen has several bugs. Viewing or editing the second address proof crashes when only one address document exists. Replacing one document can silently drop other documents whose type code merely overlaps. Multi-picking a non-address document wipes the existing address proofs. File size checks read wrong values for picked files. A loan amount with too many digits crashes instead of showing the loan-amount error. Generated PDFs place each image twice. All of these should behave correctly so uploads and validation are reliable.

I'm working through a cluster of defects in this activity. The first is in the click handler. For `img_view_address_proof2` and `img_edit_address_proof2`, the code guards with `addressDocuments.size() > 0` but then reads `get(1)`. With exactly one address document, that throws. The guard has to require more than one element. When it doesn't hold, the existing fallbacks stay as they are: null for the view URL and an empty string for the name prefix.

The second issue is how stale entries leave `uriList` when a document is replaced. Both in the single-file result path and in the later path around the upload list, the loop drops every model whose `getTag()` contains `currentDocType`. Type codes are short strings like "4", so `contains` can hit any tag that merely includes that character and discard unrelated documents. Comparing with `equals` limits removal to the row actually being edited. I'm updating the nearby comment so it no longer says "contains". In the multi-pick path, the loop that clears earlier address proofs runs for every pick, whatever the category. So picking several files of another type also erases the stored address proofs. I'm gating that removal on `docCategory` being "AddressProof" (case-insensitive), which matches what the comment already claims the loop is for, and rewording the comment to say so.

File sizing relies on `InputStream.available()` from a content-resolver stream. That only reports what can be read without blocking, not the length of the file. So the KB limits can be checked against a wrong number, often a small or zero value for provider-backed URIs. I'm replacing all three call sites with `UtilityMethods.countBytes(fileInputStream)`. I still need to confirm that helper reads the stream to the end and returns the total, because the size checks now depend on that.

For loan amount validation, products "4", "2" and "5" run `Integer.parseInt` on the comma-stripped text for their range checks. Input longer than an int can hold throws `NumberFormatException` there. I'm adding a branch ahead of those range checks. When the stripped text is longer than 9 characters, it sets the same `error_loan_amt` error and toast and returns. Any such value is outside every range those products accept, so reporting it as an invalid amount is correct rather than a new rule. I'm not parsing with `Long` instead, because the point is only to reject these values before the int parse. The field's input type probably keeps the text numeric apart from commas, which is worth checking.

In the PDF builder, each image is added, then a new page is started, then the position is set and the image is added again. That produces duplicated images and pages whose placement depends on whether the position was set first. The right order is to set the absolute position to the origin, add the image once, then call `newPage`. The trailing `newPage` after the last image is probably harmless with the library's empty-page handling, but I'll confirm the output has no blank last page.

Tests should pin down several things. Tapping view or edit on the second address proof with a single stored document must not crash. Editing type "4" must leave an entry tagged with a longer code containing "4". A multi-pick for a non-address category must keep the address proofs. A 10-digit amount for product 4 must show the loan-amount error without throwing. A two-image PDF must come out with exactly two image pages.